The generated JSON mappers, including the one for TwitterGetTokenData, are still written against Jackson's com.fasterxml streaming parser, generator and token classes. The rest of the project, probably including the JsonMapper base contract and the parent mappers such as the one for ApiRequestData, works against a different set of streaming types. The mappers therefore don't line up with what they override and delegate to. Every mapper should read and write through the same parser, generator and token types as the rest of the project. The JSON they accept and produce must stay exactly as it is now.

Right now TwitterGetTokenData$$JsonObjectMapper parses with Jackson calls. It advances with nextToken when getCurrentToken is null and returns null after skipChildren if the current token isn't START_OBJECT. It then loops until END_OBJECT, reading each name with getCurrentName, stepping onto the value and calling parseField before skipping children. In parseField, "scheme" and "uri" are read with getValueAsString(null), so an explicit JSON null clears the "https" default, and any other key goes to parentObjectMapper. serialize writes the two string fields only when non-null, appends the parent's fields inside the same object, and wraps everything in start and end object calls when writeStartAndEnd is true.

The problem is the types in these signatures. JsonParser and JsonGenerator from com.fasterxml are not what the project's mapper base and parent mappers are built around. The override and the parentObjectMapper.parseField and serialize calls probably only type-check if the same parser and generator types flow through all of them. The project's streaming types sit in the package `unnamed` as d4 for the generator, f4 for the parser and h4 for the token enum. The short method names on them are unclear, so I'm working from what each Jackson call does. On the parser, e returns the current token, P advances, S skips children, d gives the current field name and L(null) gives the value as a string with a null fallback. On the generator, P starts an object, T writes a string field and f ends the object. ErrorResult also needs F for an int value and E for a number field, and h4 has to supply START_OBJECT, END_OBJECT and VALUE_NULL.

I could wrap the new types in a small adapter that exposes the old Jackson method names, which would leave the mappers untouched. But that adds a layer every mapper passes through, and it still leaves the Jackson types in the public signatures, which is the mismatch in the first place. Switching the imports and the calls directly keeps each mapper a mechanical one-to-one translation that is easy to check against its sibling mappers.

The behaviour has to stay the same in every edge case. Non-object input still yields null after skipping. A null "scheme" or "uri" still overrides the default and is then left out of the output. Unknown keys still reach the parent mapper. The field order stays scheme, uri, then the parent's fields. The same translation is needed in the other generated mappers, such as ErrorResult, GetEmailTypeResult.Result and CreateSessionFromAuthTokenResult. The parent mappers for ApiRequestData and ApiResult still need a look to confirm they take f4 and d4.

A test should round-trip a TwitterGetTokenData and check both the key order and that the parent's fields come out. It should parse JSON with "scheme": null and confirm the field is null and then omitted when serialized. It should feed a non-object value and expect null back. It should also include an unknown key and a nested unknown value, to show the parser ends up positioned on the object's END_OBJECT token.